The Hilt base classes for our fragments give their wrapped context field and their injection flag numbered names, such as contextWrapper8 and injected13 in the car store fragment base. Sibling bases use contextWrapper5, contextWrapper4 and contextWrapper10 for the same role. The numbers mean nothing and differ from class to class. That makes the bases hard to read, hard to compare side by side and easy to misread. These two fields should carry the same clear, descriptive names in every base, with no change in behavior.

In HiltCarStoreFragmentBase, contextWrapper8 holds the wrapper from FragmentComponentManager.createContextWrapper. It is built on the first attach through either onAttach overload and then returned from getContext whenever super.getContext() is non-null. The Activity overload first checks that any existing wrapper maps back to the same activity through findActivity, and fails with the "Hilt Fragments should not be retained" message if it does not. injected13 guards injectIfNeeded. It is set before the cast to CarStoreFragment and the onStoreCallback call, so injection runs at most once even when both overloads fire. None of this logic needs to change. The only problem is the names: the trailing numbers carry no meaning, and every sibling base uses a different number for the same field.

I'll rename them to hiltContext and injected, and use the same two names in BaseInjectableFragment, HiltBaseFragment2 and HiltBaseFragment4 so the classes read alike. I'll keep the rename mechanical. The check-then-create ordering, the null checks in getContext, the flag being set before the entry-point call, and the differing entry-point interfaces all stay exactly as they are. I'll resist folding the duplicated attach logic into a shared helper for now. The bases inject through different entry points and fragment casts, and merging them would turn a pure rename into a behavioral refactor that is harder to review.

The fields are public, so something outside these classes may read or write them by their old names. Before finishing I still need to search the project for every reference to the old numbered names, including any other bases that share this pattern. Comments that mention a field by name, like the one in HiltBaseFragment2 that refers to injected5, need updating too. Because behavior is unchanged, the tests I want cover the existing contract:
- getContext returns null before attach and the wrapper after.
- Attaching twice to the same activity injects only once.
- Attaching to a different activity throws the precondition error.